The health connection listener still resets the enable button through the old RoundButton reset call. The button widget's API has moved on, so both reset sites need to use its current immediate-revert behaviour. The button must stay pressable again after a connection failure or a disconnect.

In HealthConnectionListener, two paths put the enable button back to its idle state. One is the failure path, which logs that the health data service is not available and then shows the connection failure dialog. The other is onDisconnected. Both look up the RoundButton by ResourceIds.button_enable and call reset(). Other screens are being moved to the newer RoundButton extension-style calls, such as setContinueIcon, setFieldsToCheck and revertAnimation(fields). So I want this listener on the current widget API as well. Here the right call is revertImmediately, since no field list matters on this screen.

I'm keeping the call order as it is. On failure the button reverts before the dialog appears, so the user can retry straight away. I don't plan to add an animated revert, because a dialog is about to take focus. Other callers of reset() probably need the same change and still need a look. A test should check that after the failure path and after onDisconnected, the enable button is idle and can be clicked again.